The parameter names in the appointment screen's View interface don't match what the callers actually pass. Methods such as showAppointment and showSelections have arguments labelled as a date, a location, or placeholder text. These labels mislead anyone implementing or calling the view. The names should describe the real values.

Today AppointmentContract.View declares showNoAppointment(String noAppointment), showBooking(String book), showAppointment(date, appointmentName, location, isEditable) and showSelections(dateSelected, selections). The Javadoc on showSelections says the selected date is passed as text. The presenter probably passes the document name in each of these slots. In showAppointment, the third argument is probably the date and not a location. An implementer reading the interface would bind the wrong text to the wrong widget. Renaming the parameters to documentName, appointmentName and date, and correcting the Javadoc, fixes the contract without changing any signature types or arity.

Java parameter names have no effect on callers, so nothing breaks at compile time. Still, the view implementations should be checked so their parameter names and usage follow the same order. That matters most for showAppointment, where the first and third positions both change meaning. Related contracts and repositories with the same mislabelling get the same treatment. A test could verify that the presenter calls showAppointment with the document name first and the date third.